The file search dialog's result table still relies on the old table interface, which is being retired as the shared data table is reworked. That interface covers selection, item lists, the size hint, default sort columns and settings. The dialog should move onto the reworked table so it keeps working. It should still allow only a single selection, still refuse to open when nothing is selected, and still default to sorting by name and then by date, both ascending. Its column layout should keep being stored under the existing "searchFiles" settings.

Today the dialog builds its result table by turning off multi-selection and adding the Name, Date and Details columns with their widths. It then calls createColumns, sets a size hint of 12 by 800 and installs two SortColumn entries for Name and Date with the flag false. Finally it attaches the "searchFiles" settings and the action bar. Elsewhere it reads the selection through getSelectedElement and fills or reads rows through setItems and getItems. That happens when restoring initial parameters, when clearing before a new search, and when building SearchParams in beforeStart.

The shared table is being reworked around row, column-layout and sort-state concepts, so every one of these calls needs its counterpart. Selection and row access become getSelectedRow, setRows and getRows. Single selection becomes setSingleSelect, and the size hint becomes setVisibleSize with the same 12 and 800. The settings hookup becomes addColumnSettings with the same child node. For the default sort I pass an array of ColumnSortState to applyColumnLayout. I read the old false flag as "not descending", so both Name and Date map to SortOrder.ascending, in the same order, so the primary key stays Name.

I drop the explicit createColumns call because I expect the reworked table to build its columns when the layout is applied; that still needs a look in DataTable before I rely on it. I also need to confirm that ColumnSortState matches by column id, and that the ids of NameColumn and DateColumn really equal the "Name" and "Date" labels I pass. Otherwise the default sort would be skipped without any error. Another question is whether a stored sort layout in the settings should win over this default. Given the order of calls, that depends on how addColumnSettings and applyColumnLayout interact, which I should check too.

The background updater that pushes pending results into the table also calls setItems under the result lock, so it has to switch to setRows in step. Otherwise the build breaks. Other callers of the old methods are probably still around and need the same treatment. Clearing the table with an empty list at the start of a search and the null check in validate must keep their meaning. beforeStart still copies the current rows into a raw ArrayList for SearchParams, so getRows has to return something copyable.

A test should pin down four things. Validation fails with "Please select a file to open." when no row is selected. Only one row can be selected. Initial results passed in are shown and carried back out through SearchParams. With no stored settings, rows come out sorted ascending by name and then by date.